Several classes compute values and then throw them away. In StickerView, the rotate handling during touch moves and a second rotate routine compute bitmap diagonals, distances, a cosine, an arc-cosine and a set of coordinate locals, and none of these results is ever used. Other classes build StringBuilder messages that are never logged or read. This dead work runs on every move event, allocates for nothing, and makes readers think the rotation depends on an angle it never applies. I want this unused computation gone, with touch, rotate and mirror behaviour exactly as it is today.

In the touch handler, when `rotateMode` is set, StickerView does a lot of work. It calls `findExtreme` twice, over the four corner x values and then the four corner y values, and discards both results. It sets `currentPoint` from the event plus `left` and `top`. It computes half the bitmap diagonal with `Math.sqrt` and the pointer's distance from `centerPoint`, and drops both. It then uses `distance` to build `lastToCenter`, `currentToLast` and `currentToCenter`, forms a law-of-cosines value, clamps it and passes it to `Math.acos`, and discards that result too. Finally it copies eight coordinates into locals (`lastX`, `lastCenterX` and so on) that nothing reads. After all this it copies `currentPoint` into `lastPoint` and makes the mirror calls that, per the comment, flip the state once. The second routine, which returns early when `sourceBitmap` is null, repeats the same dead block without the `findExtreme` calls before the same `lastPoint` update and mirror calls.

None of these values reaches a field, a matrix or a return value, so the angle the code appears to compute has no effect. Looking at the code suggests two fixes. One is to wire the angle into the rotation. The other is to delete the computation. Wiring it in would change how stickers behave, which is not what I want. The goal is to remove the dead work and leave behaviour alone, so I delete it.

The one thing I have to confirm before deleting is that nothing in the dead block has a side effect. `Math.sqrt` and `Math.acos` are pure, and the locals are plain reads. I still need to look at `findExtreme` and `distance` to make sure they only compute and return. I expect they do, since both are static helpers whose results are discarded here, but if `findExtreme` writes to a static or an instance field, deleting its calls would change behaviour. In that case I would keep those calls.

The call `currentPoint.set(...)` must stay, because `lastPoint` is assigned from it right after. The `lastPoint` assignments and the mirror toggles also stay in both places, untouched. One edge case goes away with the deletion. When the pointer sits on `centerPoint`, or `lastPoint` equals it, the cosine divides by zero and produces NaN or infinity. That was harmless only because the result was thrown away. If `distance`, `findExtreme` or the `sqrt` helpers end up with no callers after this, I should check for other callers in the project before removing them too.

The same cleanup applies to the other classes, which build StringBuilder messages that are never used. These are in MaskImageView's `onLayout`, in HistoryDatabase after each insert, and in ViewVideoRecorder. In ViewVideoRecorder, the watermark fix also copies `watermarkRect` into `oldRect` only for its message, so that copy goes as well. The encoder codec check has an `else` branch that contains only such a message, so the whole branch can be dropped. The code that stays is unchanged: the watermark rewrite, the `aligned` return, the encoder stop, the muxer start, and adding the codec followed by the `break`.

A test should pin down that rotate handling in StickerView is unchanged. After a move event in rotate mode, `currentPoint` should equal the event coordinates offset by `left` and `top`, `lastPoint` should equal `currentPoint`, and the mirror state should end up flipped exactly as it was before. The test should also cover the second routine: with a null `sourceBitmap` it should return without touching `lastPoint`. A pointer placed exactly on `centerPoint` is worth including, to show that it no longer goes through the division by zero and still updates `lastPoint` normally.